The activity lifecycle callbacks in MainApplication cast every Activity to Context before passing it to the preference and cache helpers, as in "(Context) activity". An Activity already is a Context, so the casts add nothing except clutter. They make the background-time and home-key handling harder to read. I want these calls to take the activity directly, with behaviour left exactly as it is today.

In onActivityStarted, onActivityResumed and onActivityStopped, each call to PrefsHelper.getLong, PrefsHelper.putLong, CacheUtil.getBoolean and CacheUtil.putBoolean passes "(Context) activity". Activity is a subclass of Context, so this is a plain widening cast. Without it, Java resolves the call to the same method with the same argument, and the code compiles to the same behaviour. The logic does not change. onActivityStarted still reads "SPNewUtil.run_background_start_time" and, when activityCount is 0 and the stored value is not 0, goes into the splash check and clears the value to 0. onActivityResumed still posts the home-key event when "acache.homekeyevent" is true and then resets that flag. onActivityStopped still stores System.currentTimeMillis() once activityCount drops to 0. I am only removing the redundant casts, not reworking anything.

One thing needs a check first. If PrefsHelper or CacheUtil has an overload that takes Activity, or any other Context subtype, dropping the cast could pick a different method. I'll look at their signatures before changing anything. If they take only Context, nothing more has to change. The Context import may also become unused in this file unless something else still needs it, which I also need to check. Since behaviour should stay the same, the existing lifecycle tests, if there are any, should pass without changes. A test should cover two cases: the stored background start time is written on the last stop and cleared on the next start, and the home-key event fires once for each time the flag is set.